The saved-videos page interface is named as if it handled page selection. Its method onPageSelected actually removes an item from the page's list and deletes the file. The name misleads anyone reading SavedVideosActivity or the fragment, and it looks like ViewPager's own callback. Rename it so the name says what it does, with no change in behaviour.

Today SavedFoldersFragment implements PageSelectedListener. When SavedVideosActivity gets a delete, it casts the current pager fragment to that interface and calls onPageSelected(index, name). In the fragment, that method logs, removes the file at index from fileList, sets isDeleteRequest so onResume does not rebind, and carries on with the delete. Nothing in it is about selection. The interface's own doc comment already says the page is "told to drop the item at index", so only the names are wrong. I'm renaming the interface to PageItemDeleter and the method to deleteItemAt. I'm keeping the same signature and the "All" label for the empty name, so callers only need mechanical updates.

The activity's cast, the call and the comment about every adapter fragment implementing it all need the new names. So do the log tag text and any other implementers, which I still need to search for. I'm doing a few unrelated misleading names in the same pass: VideoCropActivity, which is a fragment; ShareVideoClickListener, which handles sticker clicks; OpenQualityClickListener on the back button; and TranscodeCoroutine. Behaviour should not change. A test should check that a delete from the activity still removes the right item on the current tab.